The video feed fragment calls into the video player manager and list-visibility libraries through short, opaque names such as `scroll_utils.b`, `a_2`, `a.c`, `b.b`, `e()`, `d()` and an overloaded `a(...)`. Nobody can tell from the code what these calls do. They probably do not line up with the names those libraries publish either, which puts the build at risk when the dependencies resolve. The fragment should refer to the libraries by their real class and method names. Feed behaviour must not change: autoplay only on Wi-Fi, stopping playback when an item deactivates, and resetting the player when the fragment pauses.

Right now the fragment builds its position getter as `scroll_utils.b` over the layout manager and recycler view, and stores it in a field typed `scroll_utils.a_2`. Its player manager is an `a.b` instance typed `a.c<b.b>`, and the visibility listener is typed `visibility_utils.a.b`. The callback generic is `b.a_2`. On pause it calls `videoPlayerManager.e()`. When an item deactivates it calls `d()`. The scroll listener calls `visibilityListener.a(...)` twice: a three-argument form when the scroll state goes idle, and a four-argument form from `onScrolled` that also carries `scrollState`. I can't read intent from any of these names. I have to work it out from the call sites.

The fix is to point every reference at the libraries' published names. Reading the call sites, the mapping is probably this. The getter is `RecyclerViewItemPositionGetter`, implementing `ItemsPositionGetter`. The manager is `SingleVideoPlayerManager` behind `VideoPlayerManager<MetaData>`. The listener type is `ListItemsVisibilityCalculator`, and the item type is `ListItem`. `e()` is `resetMediaPlayer()`, which matches a pause hook. `d()` is `stopAnyPlayback()`, which matches a deactivation. The idle-state `a` is `onScrollStateIdle` and the scrolling `a` is `onScroll`. I'll check each against the library's interfaces before I commit to it. The overloaded `a` is the easiest place to slip, because the two forms differ only by arity.

I could add local wrapper methods with readable names and leave the opaque calls underneath. That adds indirection and keeps the build tied to names that probably aren't the real API. I could also add imports and shorten the types, but that touches more of the file than I need to. Keeping the fully qualified names keeps this a name-for-name swap that is easy to review. The lambda passed to the manager still calls `onVideoItemChanged`. Only that method's parameter type changes, to `MetaData`, and its body stays empty.

Some things have to stay exactly as they are. `onScrolled` passes a count, not an index: last minus first plus one, so first 3 and last 7 give 5. The rename to `onScroll` must keep that argument. The Wi-Fi check and the zero-percent visibility check in `onItemActivated` stay. `videoList` must keep being the single shared instance that the adapter and listener both hold, mutated and never reassigned. The idle branch still fires only when the list isn't empty.

The same opaque names appear elsewhere, so the rename can't stop at this file. The sibling `FindDynamicTabFragment` has an almost identical block and needs the same changes. `FindVideoItem.stopPlayback` calls `d()` and should call `stopAnyPlayback()`. The other classes that implement the player listener interface or use the download library reference that library's members the same way and need matching renames. I'll also search the project for any remaining `a_2`-style references into these packages before I'm done.

A compile against the real library artifacts is the main check. Beyond that, I want tests that pin down behaviour. Pausing the fragment should reset the media player. Deactivating an item should stop playback. An idle scroll with a non-empty list should call the idle handler with the first and last visible positions. A scroll should call the scroll handler with the visible count and the current scroll state. Activation off Wi-Fi, or at zero visibility, should start nothing.